The composable content lambdas cast their receiver to a `ContentScope` type, and `WeightModifierFactory` implements that type. The scope these lambdas are given is Compose's row layout scope. The code should use Compose's real `RowScope` everywhere so the types match what the row layout actually passes in.

In `FeedbackSheetLambda`, the kind-0 branch casts its first argument to `ContentScope`, then calls `getClass()` on it only as a null check before going on with the composer and flags. Several other lambda classes follow the same pattern, and `WeightModifierFactory` implements `ContentScope`. That factory builds `LayoutWeightElement` modifiers, which belong to Compose's row and column weight support. So the receiver is probably the foundation `RowScope`, and keeping a separate type means the casts name something Compose never hands over.

I could keep `ContentScope` and make it extend `RowScope`. Switching every cast and the factory directly to `androidx.compose.foundation.layout.RowScope` removes that indirection. The cast has to change together with the factory, or a lambda would cast a real scope to a type it no longer is. I also need to check that no other caller still references `ContentScope` before I delete it. A test should invoke the lambdas with a `RowScope` receiver and confirm there is no ClassCastException, and that a null scope still throws from the `getClass()` check.